In MapActivity, the searchPoi parameter that becomes the PoiSearch query's city is named countyCode, and its doc comment says the same. The value actually serves as the city for the search, so the name misleads anyone reading or calling it. Name and document it as a city code.

Right now searchPoi(keyWord, page, countyCode, bound) sets isPoiSearched before the async call. It builds a new PoiSearch.Query(keyWord, "", countyCode) with a page size of 50 and the given page number. The third argument of Query is the city, and the doc comment itself says "countyCode is passed as the query's city". So the identifier contradicts its own role. A reader could easily think a district or county code belongs there.

I'm only renaming the parameter to cityCode and updating the comment to match. Query construction, page size, bound handling and the isPoiSearched flag stay the same. Because this is a parameter name, callers need no change. The values they pass probably still deserve a look to confirm they really are city codes, but that is outside this edit. There is no behaviour change to test, beyond making sure the file compiles with every use of the old name replaced.